GetLocalFileUseCase extends the raw UseCase, so its execute takes an untyped Object and an opaque continuation type. Callers get no compile-time check on the parameters or the result. It should declare GetLocalFileParams as its input and a Resource of LocalFile as its output, matching the other use cases.

Today GetLocalFileUseCase extends UseCase with no type arguments. Its execute takes an Object and a continuation typed as an unclear `c` from `m.n`. It then casts the parameters to GetLocalFileParams and returns localRepo.findFirst on them directly, without suspending. Nothing at compile time stops a caller from passing the wrong object, and the result type is just Object. I am typing the whole family of use cases in this pass, with the base's input and output filled in. For this class that is GetLocalFileParams in and Resource<LocalFile> out. The continuation becomes kotlin.coroutines.Continuation<? super Resource<LocalFile>>, and I need to import Resource and LocalFile.

I am keeping the cast and the direct findFirst return as they are. The cast is now redundant but harmless. Whether findFirst really yields a Resource<LocalFile> still needs a look. A test should call execute with GetLocalFileParams and pin down that it returns the repository's value without suspending.